The game option listener on the game play screen is out of step with GamePlayActivity and the other listeners. It still imports Intrinsics from app.runtime. It still calls isGameClosed, showGameClosed and the alternateMode field. The category listener already uses isGameDisabled, showClosedToast and isGaliDisawar. The listener should use the same activity members and the standard Kotlin Intrinsics so that the screen builds and behaves the same across all its buttons.

This listener switches on an option index. For Group Jodi and Jodi it first asks the activity whether the game is closed. If so, it shows the closed message and stops, with no click animation and no new screen. Otherwise it animates the click and opens the screen. Jodi passes code 10 in the alternate mode and jodiType otherwise. The flow is right, but the member names are not. The category listener already calls isGameDisabled, showClosedToast and isGaliDisawar on GamePlayActivity. This file still uses isGameClosed, showGameClosed and alternateMode, and imports Intrinsics from app.runtime, not kotlin.jvm.internal.

I'll swap in the current names and the kotlin.jvm.internal import and leave the branches as they are. The closed check stays ahead of the animation. The game titles stay the same strings, and the 10-versus-jodiType choice stays. I could add bridging methods on the activity under the old names, but that keeps two vocabularies alive, so I'd rather align the callers.

The menu listener has the same stale names, plus an openGame call with a mask argument that should become launchSingleDigitGame, so it changes together with this one. The other cases here, the indexes I haven't touched, probably also call activity members, and I still need to check them.

A test should pin down three things. A disabled Group Jodi or Jodi shows only the toast and opens nothing. An enabled one animates and opens its screen. Jodi gets code 10 exactly when isGaliDisawar is true.